Every crop or compress of a video writes a new file to the app's video cache directory, with a timestamp in its name. Re-editing the same video keeps piling up copies that are never reused or replaced, so the cache grows without bound. The names also say nothing about which video they came from. Edited files should be named after their source video, and editing that video again should overwrite the earlier result.

Today `output(name)` builds a file in the cache's "video" subdirectory named "crop_" or "compress_" plus `System.currentTimeMillis()` and ".mp4". So each run of `cropVideo` or the compress path makes a file that nothing else points to, and the earlier outputs stay on disk. I want a name that depends only on the source and the edit. Then a repeated edit of the same video lands on the same file and replaces it. I'll have `output` take the source path and the edit label, strip the source's extension, and add "_crop" or "_compress". A cropped file that is then compressed chains as a_crop_compress.mp4. `cropVideo` passes `videoPath` and compress passes the `path` it is working on.

For the extension I only strip when the last dot is past index 0, so a name like ".mp4" or one with no dot is kept whole instead of becoming empty. There is a risk that the output name matches the source name, and an edit would then write over the file it is reading. That can't happen here, because the edit label is always added. Two different sources with the same base name in different folders would now collide. That is probably acceptable for a cache. A test should check that cropping then compressing gives the chained name, and that cropping twice leaves a single file in the cache.